The OFD conversion utility is hard to read and maintain. The "all pages" page number and the default page width appear as bare literals (-1 and 210f). Template-related variables and helpers use a vague "temp" prefix that reads like "temporary". The flag that decides whether an embedded OFD font is loaded has an unclear name. I want the class tidied so these values have meaningful shared names and identifiers say what they hold, with no change in conversion output. That way the page-selection and template-fallback logic can be followed and extended safely.

Today `convertToPdfNew` calls `ofdToSvgMap` with `-1` as the page number. Inside `readOfdDataToSvg`, the page loop skips a page only when `pageNo != -1 && pageNo != i`, so -1 quietly means "render every page". The same method starts `width` at `210f` after reading the `PhysicalBox` into `firstPageArea`. Neither literal says what it stands for, and -1 is an agreement between the caller and the loop that nothing in the code spells out. I want both to refer to named constants on `OfdConstants`, which the class already uses for related values, so the caller and the check share one source. Since no other file is part of this work, I need to confirm that `OfdConstants` already exposes an all-pages page number and a default OFD width, presumably -1 and 210f. If the values differed, the page filter or the fallback width would change, and this is meant to be a pure rename.

The template handling is the hardest part to read. `tempEleList` holds the `TemplatePage` elements from CommonData. `getTempEleMap` indexes them by `ID`, and `getTempEleIdByPage` reads `TemplateID` from a page's `Template` child. Then `tempElePath` holds the `TemplatePage` element taken from the map, or the positional fallback. `tempEle` holds the parsed template content that `OfdReadUtil.getElementByPath` resolves from it. "Temp" reads as "temporary", and "Path" on something that is an element, not a string, misleads. I'll rename these to `templateEleList`, `getTemplateEleMap`, `getTemplateIdByPage`, `templatePageEle` for the `TemplatePage` reference and `templateEle` for the resolved content. That makes the two-step lookup clear: find the declared template, and fall back to the template at the same index if `templateEleList.size() > i`. I'm only renaming here, not touching that fallback, so its behaviour stays as it is.

I could also merge the map lookup and the positional fallback into one helper. I'm keeping the structure as it is on purpose. The fallback depends on the loop index and runs before the lookup result is resolved against `ofdFileMap`, and folding that in would mix a rename with a logic change that needs separate review. Renaming alone keeps it easy to check.

In `getFontFamilyByPublicRes`, the boolean `ofdFonts` is set to false when a non-bold KaiTi or SimSun font is mapped to system font names. Later it gates reading the `FontFile` bytes. The name says nothing about that decision, so `loadOfdFont` is the honest name. Its four uses (the initial true, the two assignments to false, and the `if` that gates loading) all need to change together. `ofdToSvgStr` also keeps a local `svgStr` only to return it, so I'll return the cast value directly.

Every renamed helper is private and every renamed variable is local, so no callers outside this class are affected. The public signatures of `convertToPdfNew` and `ofdToSvgStr` stay the same. Callers of `ofdToSvgStr` that pass -1 themselves still work, as long as the constant keeps that value. I still need a quick search for other places in the project that pass a literal -1 to these methods; they could move to the constant, but that isn't required.

For tests, I'd pin down that output does not change. A multi-page OFD converted with the all-pages value should still produce SVG for every page, and a specific index should produce only that page. A document whose pages carry no `Template` reference but whose CommonData lists templates should still take them by page order. A font whose name includes kaiti or simsun and not bold should still map to system families without loading embedded bytes, while a bold variant should still load its `FontFile`.